DerivedStateFlow and its related use cases are typed against unclearly named flow types (y_2, d_2, e_2, a_2) instead of the standard kotlinx.coroutines flow interfaces. Callers can't treat them as ordinary StateFlow/Flow values or apply standard operators. I want them to expose plain StateFlow, Flow and FlowCollector types, with the same behaviour as today.

Today DerivedStateFlow implements y_2<T>. It reads value fresh from getValue with an unchecked cast. It collects by wrapping the CountriesByPlatformMap flow in a_2.g(...) and casting the result to d_2<T>, then throws if the upstream ever completes. It is unclear what a_2.g does. ObserveBonusArrivalUseCase applies it to a combined stream in the same way, so it is probably de-duplicating consecutive values, and I will use distinctUntilChanged in its place. Dropping de-duplication would break the StateFlow expectation that equal consecutive values are not re-emitted.

Implementing the real StateFlow interface also requires replayCache. I will return listOf(value), so it reads getValue fresh, like value does. collect must now return Nothing. That fits, because the error call already ends the function. The cast on value stays unchecked, and value can still differ from the last collected item.

The same type swap has to reach CountriesByPlatformMap, its collector, and the UseCase2 signatures that return these flows. In GetPhoneCountriesUseCase the repository is now reached through getFlow(), which needs a look. Tests should pin three things: consecutive equal lists are emitted only once; replayCache equals listOf(value); and upstream completion raises the error message.